On the add-friends-by-contact screen, when none of the contacts is a member, the first batch of non-members loads on its own, but the tab button still treats that batch as pending and can load it again, probably duplicating rows. Also, after sending friend requests or invitations, the success toast shows fixed text instead of the server's message. Both should be fixed.

The flag firstBatchPending guards loadInitialBatch. Its comment says it stays true until the tab button loads the first non-member batch. But the branch that handles contacts without members loads contacts itself. It either calls loadContactRange over the whole contactPhones list and clears hasMoreContacts, or it loads the first page. It never clears the flag, so a later tab press calls loadInitialBatch again over rows that are already there. I clear firstBatchPending at the end of that block, after the if/else, so both paths mark the first batch as done. I also update the field comment to name both triggers. I keep the flag rather than checking the adapter's size, because the flag is already the single guard loadInitialBatch reads. A test should open the screen with no member contacts, press the non-member tab, and check that the list is not loaded twice. Both the paged and the full-list case need covering.

The success handlers for sendFriendRequest and inviteContacts ignore the String the server returns and show hard-coded text. I pass that response straight to showToast. The same pattern applies to adding friends by mobile or email, while password reset and the points transfer show no toast at all.